Push messages sometimes crash the app. Firebase delivers them on a background thread, and showing the toast from there fails. Data-only pushes arrive with no notification payload and crash as well. Tapping a notification should open the app's main screen, but it currently points somewhere unusable. Pushes should always be handled cleanly: show the notification and toast, and store the title and body.

Today onMessageReceived calls remoteMessage.getNotification().getBody() with no check, so a data-only message throws a NullPointerException. displayNotification also builds its PendingIntent from an Intent aimed at Notification.class. That is the framework notification type, not an activity, so a tap goes nowhere useful. It should aim at MainActivity. The deeper problem is that Firebase Messaging calls onMessageReceived on a worker thread, and Toast.makeText needs a Looper. Calling it there throws, which probably prevents the prefs write that comes later in the method.

For the null payload, I guard the call to displayNotification, so data-only messages are simply ignored. For the toast, I post it to a Handler on Looper.getMainLooper() rather than wrapping the whole method. Building the notification and writing the notTitle and notBody prefs are fine off the main thread. That means body and title must become final so the Runnable can capture them. Because the toast is now asynchronous, tests that deliver on a worker thread must idle the main looper before they check ShadowToast. The notification and prefs can still be checked right away. Tests should cover three things: a notification message posts on the money_spot channel with the expected text, stores both prefs and shows the toast; a data-only message posts nothing; and neither case throws from the worker thread.